The app's dependency graph has been reorganised: there is a new application component, and account token handling and the private API now live in core packages. The push notification token wiring still builds against the old component and the old account manager, so the token refresh path no longer fits the rest of the app. When Firebase hands us a refreshed token, it should still reach the backend, using the same context, token storage and private API as the rest of the app. Nothing about when or how often the token is sent should change.

Today the push token component pulls three things from the old `ApplicationComponent`: the app context through `getAppContext()`, an `AccountManager` through `getAccountManager()`, and the `PrivateApi` through `getPrivateApi()`. Each one comes through a small adapter provider that calls the component method on every `get()` and passes the result through `Preconditions.checkNotNull`. The use case factory takes the module plus those three providers. The presenter factory takes the module plus the use case provider. Both are wrapped in `DoubleCheck`, so each exists once per component and the presenter shares the use case.

The need comes from the reorganisation. The service now takes its component from `getApplicationComponent()` on the application instead of `getSuperController()`. That component type is `AlnorelApplicationComponent`, and its accessors are named `context()`, `tokenRepository()` and `privateApi()`. Token storage is no longer the account manager. It is a `TokenRepository` in `core.account`, and `PrivateApi` has moved to `core.network`. The module has also become a singleton object reached through `INSTANCE`, the same way `MappersModule` is now called through `INSTANCE.provide...`. So the use case and presenter factories should no longer receive `builder.module` as an argument.

I'll keep the shape of this component exactly as it is and only retarget it. That means the same three adapter providers, the same null rejection with the same message, and the same `DoubleCheck` scoping for the use case and presenter. The account manager adapter becomes a token repository adapter. The field, the builder and all three adapters take `AlnorelApplicationComponent`. The alternative would be to let the module reach into the application itself for these objects, but that would hide the dependencies and make the component harder to build with fakes. The adapter class names keep the `com_alnorel_android_ApplicationComponent_` prefix even though the type is now different. That prefix is unclear, but renaming it buys nothing here.

Some edge cases carry over unchanged. A null from any of the three new accessors still throws from `checkNotNull` at the moment a provider is asked, not when the component is built. The service still checks the application component with `checkNotNull` before anything else, so the later null checks can only fire if that order changes. The builder still holds a `module` field. The service fills it with `PushNotificationTokenModule.INSTANCE` when it is unset, even though the factories no longer consume it, so that field is now mostly vestigial.

Other code has to move with this. The two module factory classes need `create` signatures without the module parameter, and those still need a look. `PushNotificationTokenService` switches to `getApplicationComponent()` and calls `registerToken` instead of `sendToken` on the presenter. That rename also has to land in the presenter contract and its implementation. Anything else that still imports the old `account.AccountManager` or `model.network.PrivateApi` for token purposes probably needs the same retargeting.

A test should build the component from a fake `AlnorelApplicationComponent` and check four things. First, injecting the service yields a presenter whose use case received the fake's context, token repository and private API. Second, two lookups return the same presenter instance. Third, a null from `tokenRepository()`, `context()` or `privateApi()` raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, a refreshed non-null token reaches `registerToken`, and a null token does not.